The internal link test only proves that the app sent a request carrying "ON" as the light input action. It never checks that the cloud stored the setting. What we need is for the test to assert on the state another client would read, so the test catches a request that is sent but never applied.

Right now InternalLinkJobTest waits until the stub receives setInternalLinkLightFirstInputAction. It then asserts that the first received body has lightInputAction set to "ON". That only checks the wire format. If the cloud ignores the call or stores the value under the wrong channel, the test still passes. Other tests in the suite already check outcomes through Cloud.state(), for example waitState on group and channel fields. I'll do the same here.

I'm keeping the wait on the request being received so the assert doesn't run too early. The assert itself will read Cloud.state() at the DIMMER device's functionalChannels/1/internalLinkConfiguration/firstInputAction and expect "ON". That needs an import of de.eq3.pscc.android.testing.Cloud. I'm assuming the fake cloud maps lightInputAction onto firstInputAction under internalLinkConfiguration on that channel, and I still need to confirm that. If the state only updates some time after the request arrives, a plain assert right after the wait could be flaky. Polling the value with Cloud.waitFor might be safer, so I need to look at how the stub applies the change.